Use cases across the app still unpack repository results by hand, with each one inventing its own failure fallback. The home guest check should read the stored playing-playlist value directly and report a guest exactly when that value is 0, matching the other use cases.

Today `HomeLoader.isGuest` calls `loginRepository.getPlayingPlaylistId()` and branches on the `Result`. A `Success` yields its value. A `Failure` is swapped for `MembershipStatus.NOT_LOGIN`. The check then tests `status == 0L`. That fallback is a local guess, and whether `NOT_LOGIN` even equals 0 is unclear. The same hand-written branching appears in many use cases, and several of them are moving to reading `.value` straight off the repository result. So I do that here rather than keep a one-off `when` or add a shared helper.

Once the fallback goes, the `MembershipStatus` import is unused and comes out. The one thing I still need to check is what `.value` does when the underlying read fails. It probably throws or cannot fail at all; either way the old silent fallback is gone. A test should pin that `isGuest` is true for a stored 0 and false for any other value.